When a player signs in, access changes are published to event listeners, but the identity provider is never told. It only hears about later updates. It should learn of every access change, including the first one after sign-in. The NOT_READY access state also needs to map to a UI view.

Right now the sign-in path builds a new PlayerAccessEvent and calls eventPublisher.publish directly. Meanwhile the refresh path further down does two things: it calls identityProvider?.onPlayerAccessChanged(accessEvent) and then it publishes. Because the two paths do this work differently, the identity provider misses the access state set at sign-in. The cleanest fix is to move the notify-then-publish pair into one private helper and call it from both places. Adding the missing call in just the first spot would leave the two paths free to drift apart again. The ordering stays the same as before: the identity provider hears first, then the publisher.

Separately, the when-expression that maps AccessState to an AppView has no branch for NOT_READY, probably because that state is new or was recently brought into scope. It should fall in with ERROR, BLOCKED and RETRY and show errorDialog. The other file now imports AccessState, which likely relates to that. A test should check that a sign-in notifies the identity provider exactly once with the new event, and that refresh still returns early without notifying when the info hasn't changed.